The navigation-argument serializers for the update-country screens are wired to an in-house codec layer (ValueDescriptor, ValueCodec, ClassSerializerSource). Their deserialize and childSerializers signatures do not match the kotlinx.serialization contract that the rest of navigation expects. CountryPickerDestination and its sibling destinations therefore do not plug into the standard serializer machinery. These serializers should follow the kotlinx.serialization Decoder/KSerializer API, so that destinations and their argument wrappers can be decoded through the normal library path. Decoding behaviour must stay exactly the same.

Right now CountryPickerDestinationSerializer.deserialize takes a ValueDescriptor. It gets a ValueCodec reader via getReader on the decoder, passing the SerialLayout descriptor, and loops on sizeOf, treating -1 as the end and 0 as the only known index. For index 0 it reads the OptionalSelectedCountryArgument with decodeObject, passing the previous value back in. When the loop ends it calls reset and builds CountryPickerDestination(i, argument). childSerializers returns a ClassSerializerSource array holding the argument serializer. These names are only thin wrappers around concepts kotlinx.serialization already has. Because the signatures don't line up, the class can't act as a real KSerializer.

Each call has a direct counterpart, so I'll map them one to one: getReader becomes beginStructure, sizeOf becomes decodeElementIndex, decodeObject becomes decodeSerializableElement, reset becomes endStructure, and the array type becomes KSerializer. The control flow stays as it is. The loop, the unknown-index early return of null, the i presence flag and the constructor call all keep their current form. The alternative would be an adapter that bridges ValueDescriptor to Decoder. That would keep two vocabularies in play and hide the real contract, so a straight rename is cleaner. The descriptor is still the SerialLayout type, and I leave that alone here; it probably deserves a separate look.

Edge cases to keep in mind. If the structure ends with no element, i stays 0 and the argument stays null. A repeated index 0 decodes on top of the previous value, so the last one wins. endStructure has to run before the destination is built.

The same rewrite is needed in every sibling serializer:
- UpdateCountryDestinationSerializer.
- The two NavigationArgument serializers. There, readString becomes decodeStringElement, and NullableSerializers.nullable is replaced with BuiltinSerializersKt.getNullable.
- The ConfirmYourCountry argument serializer.

A test should round-trip CountryPickerDestination with and without a selected country. It should also check that an unknown index still yields null, and that childSerializers exposes the argument serializer at position 0.